The adapters in this app still call `getContext3()` on `RecyclerListAdapter` and import `SafeClickListener` from `ui.listener`. The shared base classes have been reorganized, so these names probably no longer resolve and the module won't compile. OrderDetailAdapter and the sibling adapters need to use the current context accessor and package locations. Image loading and navigation should behave exactly as before.

Right now OrderDetailAdapter gets its context through `getContext3()` in three places: loading the item image, building the Intent for RefundApplyActivity, and casting to Activity for `startActivityForResult` with request code 1935. It also imports `SafeClickListener` from `ui.listener`. The shared `RecyclerListAdapter` and listener classes have probably been reorganized, so the old accessor and package path likely fail to resolve. The oddly numbered accessor name is unclear in any case. I'll switch to `getContext()` and import `listener.SafeClickListener`. The behaviour stays the same. The RefundApplyActivity launch still casts to Activity, so it still assumes the adapter was built with an Activity context.

The same rename affects many adapters. OrderItemsAdapter, SquareImageAdapter, RefundAdapter, RecommendUserAdapter, PassengerHeadAdapter and PlantletAdapter need the same substitution. CirclesAdapter also needs the `listener`, `action` and `dialog` imports and uses `R.id` instead of `R.ViewId`. SquareImage moves under `widget.ninegridimageview`. Adding a `getContext3()` alias on the base class would hide the mismatch rather than fix it, so I'd rather update every call site. The real test is a clean build. A quick check that tapping refund still opens RefundApplyActivity with `extra_order_item_id` would confirm nothing regressed.